MainActivity does not build against the libraries and screens the app now uses. It reaches into OpenCV through internal native-style entry points, sets TensorFlow Lite interpreter options through opaque single-letter fields, and refers to fields on the face picker and result screen that no longer exist under those names. The app should compile and run against the standard public OpenCV Java and TensorFlow Lite APIs. Face loading, cascade setup, model setup and result display must keep working exactly as before, so the face mixer still picks, crops, blends and shows faces.

Today MainActivity configures the TensorFlow Lite interpreter by assigning to fields called `a` and `b` on `Interpreter.Options`, with values 7 and true. It logs OpenCV build info through `Core.getBuildInformation_0()` and loads the Haar cascade with the static `CascadeClassifier.load_0(faceCascade.nativeObj, path)`. It also depends on `ResultActivity.resultImage` and on `selectActivity.presetImages` and `customImagePaths`. None of these are public API. Judging by the rest of the move, the picker now exposes `faceResources` and `pickedImages`, and the result screen exposes `resultView`. So the activity no longer lines up with its neighbours or its libraries.

The fix is to use the public equivalents. The unclear fields `a` and `b` become `setNumThreads(7)` and `setUseNNAPI(true)`. The thread count stays at 7, and NNAPI stays on only where it was on before. The `onResume` path still sets only the thread count. `getBuildInformation()` replaces the `_0` variant, and the log loop that splits on the line separator is unchanged. For the cascade I call `faceCascade.load(path)` on the instance rather than passing `nativeObj` to a static native method. I could keep the native-handle style, since the code already holds `nativeObj`. But the point of this work is to stop touching internals, and the other OpenCV call sites are moving to the same style: `detectMultiScale`, `MatOfRect`, `convertScaleAbs` and `matToBitmap`.

`load` returns a boolean that the current code never checks, and I'm leaving that as it is. Any `IOException` from copying the asset is still caught by the surrounding handler.

The picker indexing is the part that needs the most care. The picker lists bundled faces first, then pictures picked earlier, then a tile for picking a new one. MainActivity receives a position as "id". If the position is below `faceResources.length`, it loads a bundled face through `FaceCropper.loadFaceBitmap(null, index)`. Otherwise it calls `pickedImages.get(index - faceResources.length)` with offset 0. This stays the same for both request codes 11 and 12, only with the new names. A position exactly equal to `faceResources.length` must resolve to the first picked image. I should make sure the "add new" tile never comes back as an id, or it would index past the end of `pickedImages`.

I also need to rename the static four-dimensional buffer from `frameBuffer` to `vector512`, probably because other code refers to it by that name. The name doesn't describe its 1×360×270×3 shape. I'll search its uses to confirm every reader and writer agrees on that shape before relying on the rename. The result handler now sets the bitmap on `ResultActivity.resultView`, and I'll check that ResultActivity declares that as a static ImageView. `setProgressVisible` and the `isProcessing` reset stay where they are.

Elsewhere, FaceCropper switches to `faceResources[ind]` and to OpenCV's `Rect`/`MatOfRect`, and BlendTask uses the public `convertScaleAbs` and `matToBitmap`. The `vision` package imports go away, so any remaining references to it need a look.

A test should pin down a few things. First, that a bundled index and the first custom index each load the right bitmap into the right ImageView for requests 11 and 12. Second, that the cascade loads from the copied asset and detects faces. Third, that the interpreter builds with 7 threads, and with NNAPI on the first setup path. Finally, that a finished blend still shows in the result view with the progress indicator hidden.